The dependency graph in AppModule does not build. StringProvider is bound unqualified twice, once by provideColorProvider and once by provideStringProvider, so the injector sees a duplicate binding. Both providers need to coexist, with plain StringProvider injection still resolving to provideStringProvider.

AppModule exposes provideColorProvider, a @Singleton @Provides method returning StringProvider built from ResourceColorProvider and the application context. The existing comment already admits the conflict: provideStringProvider also binds StringProvider with no qualifier, and the two only coexist if one is removed or qualified. Deleting the color provider would lose ResourceColorProvider. The companion object already holds name constants such as DRAWABLE_PROVIDER and COLOR_PROVIDER, probably used with @Named. So I'll add a RESOURCE_COLOR_PROVIDER constant in the same style and put @Named on provideColorProvider, leaving provideStringProvider as the default binding. I'll also reword the comment so it explains how the qualifier keeps the two apart.

Any injection site that is meant to receive the color provider must now ask for the named qualifier. Those sites still need checking, because an unqualified request will now get the string provider. A test should confirm the graph compiles, that unqualified StringProvider resolves to the string provider, and that the named one is a ResourceColorProvider.